The main-thread handler in app.util is now reached as a property rather than through a getter function, and the rest of the codebase is moving to that form. The pager and click binding adapters still need to compile against this and behave exactly as before: the 500 ms single-click guard, the insert and delete notifications for paging data, and the posted ViewPager2 page restore. Today these adapters do not resolve cleanly after the move.

In setOnSingleClick and setPagingData the code uses the main handler directly, both to re-enable clicks after 500 ms and to post setCurrentItem when the target index matches the pager's current item and is not 0. It also reads size from InsertOldest and InsertLatest and position from DeleteItem to drive notifyItemRangeInserted and notifyItemRemoved. With app.util now exposing mainHandler as a property, these names probably do not bind reliably inside this binding file; the exact cause is unclear to me. Rather than rework this file's imports and the PagingAction types, I will add a small helper file in the app.bindings package. It gives a handler getter that returns app.util.mainHandler, plus sizeValue and positionValue extension properties that just forward size and position. The adapters then call these helpers.

The behaviour must stay the same. The click guard still re-enables after 500 ms. InsertOldest still notifies from index 0 and InsertLatest from datasize, each using the action's size. DeleteItem still removes at its position. The current-item post is still skipped for index 0. Other callers such as NetworkStateReceiver, DialogContext, PraiseStrategy, PageEventContext and BaseDialogFragment move to the mainHandler property at the same time. A test should check the counts and offsets passed to the adapter notifications and the 500 ms click debounce.